The banner adapter refers to Volley's image loader and Glide through unclear single-letter names that are not their public APIs, so it probably fails to build against the real libraries. It should use the standard Volley and Glide calls so the banner placeholder and images load reliably.

Right now ImagePagerAdapter declares its loader field as com.android.volley.toolbox.l. When a ThumbBean.ListBean source has no items, it loads the icon_banner placeholder with Glide.c(context).b(...).a(imageView). Neither form matches the public Volley or Glide API. The neighbouring ImageGridAdapter uses a different letter for the same Glide entry point (Glide.a), which also suggests the names are unreliable and not a deliberate wrapper. I'll retype the field as com.android.volley.toolbox.ImageLoader and write the call as Glide.with(context).load(R.drawable.icon_banner).into(imageView), the documented chain.

I don't want to add a local helper around Glide, because ImageGridAdapter and probably other classes need the same fix. One consistent standard call is clearer. Non-empty items with a non-empty thumb image still go through AppUtils.loadImageWithDefault, and I leave that unchanged. Any other class that uses the single-letter Glide or Volley names needs a look. A build plus a quick check that an empty banner list shows icon_banner covers the behaviour.